The list field in MoreappActivity is named `morAppItemList`, which is missing an "e". It reads like a typo every time someone works on this screen or its test. The test reaches into this field directly to check which store link a tapped row opens. So the misspelling also shows up in test code and is easy to copy into new code. Please give the field a correctly spelled name, with every reference agreeing. The screen should still show the same five apps in the same order, and tapping a row should still open that app's store link.

Right now MoreappActivity holds an instance field `morAppItemList`, an ArrayList of MoreAppItem that starts empty. In onCreate it adds five entries, each with an icon, a title, a rating string and a store URL. It then hands the list to a MoreAppAdapter and sets that adapter on the ListView found by `R.id.listviewmoreapp`. The only problem is the spelling of the field name. Nothing about behaviour is wrong.

The fix is a plain rename to `moreAppItemList`, applied to the declaration, to each of the five `add` calls, and to the argument passed into the MoreAppAdapter constructor. I am keeping the field package-visible, with no access modifier. I am not making it private or adding a getter. MoreappActivityTest reads `activity.morAppItemList.get(3).url` directly, and switching to an accessor would be a separate change from fixing a typo. The comment about the list starting empty for each activity instance stays true and needs no edit. The entries, their order and their URLs stay exactly as they are.

The rename has to land everywhere the field is referenced, or the build breaks. The test's assertion currently uses `morAppItemList.get(3)`, so it moves to the new name at the same time. Because the field is not private, other classes in the same package could also refer to it by name. A project-wide search for `morAppItemList` is still needed before I finish. Anything accessing it by reflection or string name would not be caught by the compiler, so the search should cover text, not just symbols.

No new test is needed. The existing test clicks a row, takes the next started activity, and checks two things: that the intent action is `Intent.ACTION_VIEW`, and that its data string equals the URL of the entry at index 3. Once it uses the new field name, that test pins down that clicking still opens the URL of the list entry at index 3, though it does not check the list's contents or order.